When a user finishes the add-selfie flow, the screen that opened it cannot tell that the user got through it. The selfie activity finishes from the "add more photos" step, whether the user continues or picks "add more later", but it hands back no result code. The profile screen that waits for code 200 therefore never reacts. The flow should report that code on both exits so the caller can go on.

In AddMorePhotoFragment there are two exits that check `requireActivity() is AddSelfieActivity` and then call `finish()`. One is on the path that first calls `starEditPhotosActivity()`. The other is on the path that can first navigate to the location fragment. Neither path sets a result, so the caller probably gets the default canceled code. The profile side is presumably checking for 200, so the handoff never fires. The fix I want is to call `setResult(200)` just before `finish()` in both branches. I prefer setting it at each exit over setting it once in the activity's onCreate. Setting it early would report success even when the user backs out before reaching this step. I'm keeping 200 to match what the profile expects instead of switching to RESULT_OK, because I'd still need to check how the caller compares the code.

For the test, I start AddSelfieActivity with Robolectric and use the nav controller on `nav_host_fragment` to move from instructions to the add-more-photo step. Then I click `addMoreLater` and assert that `shadowOf(activity).resultCode` is 200. The test pins down the "later" path without needing camera or photo state.